The static flag on GattManager named `debugMode` does not turn on debugging. It selects the newer device protocol, which puts one extra byte in front of the data and changes how frames are advanced and retried. The misleading name invites misuse. The flag should carry a name that says what it does, with behaviour unchanged.

Today `GattManager.debugMode` decides several things. It decides whether `MessageBuilder.advanceFrame()` runs before `buildMessages`. It gates the 1000 ms repeat timer, which only runs when the flag is off. In ReaderResponseHandler it picks the payload offset, 6 instead of 4, because of the extra leading byte. ObuManager already logs it as "是否为新协议" (is new protocol). So the flag really means protocol selection, not debugging. Renaming it to `newProtocol` lets the code say what it means. Keeping the flag's behaviour and adding a separate protocol field would leave two sources of truth.

This is a pure rename, and the flag stays public and static, so every reference has to change. That covers ObuManager's `resetCard` log, the ReaderResponseHandler branches, and the JlFrameTest setup, and probably other files too. A search should find them all. The identical branches around `ObuManager.lastCommand` stay as they are. The existing tests should pass unchanged apart from the field name, so that nothing drifts. The comment in ReaderResponseHandler that still says "Debug mode" probably needs updating as well.